This parcelable class stores its label, priority, description, version code and string list in fields named a through e. The parcel-flags parameter of writeToParcel is named n. The constructor's parameters already say what each value is, but the fields don't, so anyone reading or debugging the class has to map letters back to meanings. The fields should carry those meanings, and behaviour must not change.

The constructor of jg$a takes versionCode, label, list, priority and description, and assigns them to a, b, c, d and e. The accessors a() through e() return those fields, though not in matching order: b() returns d and e() returns a. That mismatch is exactly what makes the class hard to follow. The fix is to rename each field after the constructor parameter it holds, and to rename writeToParcel's second parameter to flags, which matches the Android convention. Other related classes are getting similar name cleanups.

I am deliberately leaving the public accessor names a() through e() alone. gb, which serves as CREATOR and does the parcel writing, probably calls them, and other callers may too. Renaming them would mean tracking down every use, and that goes beyond a readability fix. The same goes for the class name and CREATOR. All the behaviour stays as it is. The constructor still copies the caller's list, so a null list still throws NullPointerException, and d() still returns a fresh copy. Since the fields are private, nothing outside the class should break. Still, I'll check that gb and everything else build afterward. A round-trip parcel test that compares every accessor before and after would show that nothing shifted.